The other-user profile screen has several small bugs. It crashes when a user has no profile picture, because it still reads the picture's URL. The position label checks the city instead of the primary position, so it can crash or stay empty. A grinta-verified user can lose their verified badge beside the name. After following someone, the label can read "followers" when there is one follower, or the reverse. A follow toggle after a count broadcast can count from an old number. All of these should work correctly.

In the profile loading code, the first guard correctly skips the Glide load when `data.profilePicUrl` is null. The very next statement then dereferences `data.profilePicUrl.original` with no guard, so a user without a picture throws a NullPointerException. The position block has a similar problem. It checks `data.city != null` before reading `data.position.primary.codeEn` or `codeAr`. That is the wrong object. A user with a city but no primary position crashes, and a user with a primary position but no city shows no position. I want both guards to check the object that is actually read. I leave `data.coverPic.original` alone for now. It may need the same guard, but that still needs a look.

For the name badge, the else branch clears every compound drawable whenever the user isn't a gold-tier Grintafy Plus member. I take it the grinta-verified badge is set elsewhere from `data.stats.grintaVerified`, so this else probably wipes it out, depending on the order the two run in. Making the clear conditional on `!data.stats.grintaVerified` leaves that badge in place. I should confirm that `data.stats` can't be null at this point.

The follower label compares `data.followers` to 1, but the text beside it shows `followCount`, which is the locally adjusted value. Going from 0 to 1 or from 1 to 2 therefore picks the wrong singular or plural string. Comparing `followCount` keeps the label in step with the number shown. Separately, the broadcast receiver writes the follower count from the intent but never updates `followCount`, and the existing comment says so. The next toggle then counts up or down from whatever the last load set. Assigning `followCount` from the "followerCount" extra fixes this, and I'll reword the comment to match. I should check that the broadcast actually carries "followerCount", because a missing extra would silently become 0.

Tests should cover these cases: a profile with a null `profilePicUrl` loads without a crash; a primary position with a null city still shows its code, and the reverse case doesn't crash; a verified non-Plus user keeps the badge; the singular label appears after a 0→1 follow; and a toggle after a broadcast starts from the broadcast count.